Several getters and date-formatting helpers in SPAnnotation assign a value to a local variable and then immediately return it. Static analysis tools flag this, and it adds noise for readers. The wanted outcome is that these spots return the value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

There are four places in SPAnnotation with the redundant pattern. Two are in the date-conversion code: after time.parse produces a Date, a second SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats it into a local finalDate, which is then returned. The other two are getAnnotSoundRate, which stores nativeAnnotGetSoundRate(mNativeAnnot) in rate, and getAnnotObjectContents, which stores nativeAnnotGetObjectContents(mNativeAnnot) in pdfObj, each returned on the next line. None of these locals is read again, so inlining them into the return statement keeps evaluation order and types the same.

I leave the surrounding try/catch for ParseException as it is, along with its printStackTrace handling and the fallback path after the catch. I also leave getAnnotSoundChannels and the other getters alone, since only these four spots are in scope, and no callers need to change. This is a pure refactor, so no new test is required. Existing checks that date strings still come out in the yyyy-MM-dd HH:mm:ss form, and that the sound-rate and object-contents getters still pass the native results through unchanged, are enough.